The links test checks screen and menu state through GameCanvas fields whose names say nothing about what they hold. screenState2 is really the application state, animFrames is the open menu, and keyMapNormal and bossTileIds are the main and links-exit menus. These assertions read as nonsense and are hard to maintain. The test should use names that describe each field's role.

In GameCanvas, the fields are being renamed after what they actually do. screenState2 becomes appState. animFrames becomes currentMenu. keyMapNormal becomes mainMenu. Probably bossTileIds becomes linksExitMenu, since the test opens the exit menu with the right soft key and then expects that array to be current. LinksTest still uses the old names, so it will not compile until it follows the rename. Other tests, such as ExtrasTest, ModesTest, StartTest and AboutTest, need the same update.

The test's behaviour must not change. It should still wait for appState to reach 10 after choosing entry 74. It should still check that the exit menu is current after the right soft key. Choosing 75 should return to state 10, and choosing 76 should land back on mainMenu. Keeping assertSame matters here, because the test is checking which array object is current, not whether two arrays have equal contents. The rest of the test, which tracks the requested link, stays as it is.